The new boost option-selection screen cannot get what it needs from the theme. It has no typeface to use for option titles, and no caption, heading or option-title sizes. Expose these through the theme so the new Compose screen can style its text consistently with the rest of the app.

Today ThemeFonts offers base, lato and textStyleSet as getter properties, and each one returns the same family. ThemeTextSizes offers functions like body() and titleFontSize(), which draw on a private body value and the sizes scale. The new OptionRow in the boost selection UI calls ThemeAccessors.fonts.primary() and ThemeAccessors.textSizes.optionTitle(), and it probably uses caption and heading for its subtitle and header. None of those exist yet.

I'll add these as @Composable functions rather than more getter properties, so they match body() and titleFontSize() on the sizes side and read the same way at the call site. primary() returns the existing family. caption() returns caption, heading() maps to sizes.large, and optionTitle() maps to sizes.mediumLarge, which is the same value titleFontSize() uses. These are pure pass-throughs, so a simple check that each returns the expected theme value under the theme provider is enough. ThemeAccessors probably needs a look to confirm that it exposes fonts and textSizes as the screen expects.